In the org list setup inside FindTestFragment, the local snap helper variable has a terse, unclear name, `ssh`, which reads like an unrelated acronym. Rename it to something descriptive so the block that sets up snapping is easier to read and maintain. Behavior must stay exactly the same.

When org data arrives, this block builds a FindtestOrgAdapter and sets it on mRvOrg. It then creates a StartSnapHelper in a local called `ssh`, clears the old fling listener with setOnFlingListener(null), and attaches the helper. That clearing is needed because attachToRecyclerView throws if a listener is already set. The name `ssh` says nothing about what the object is, and next to a comment about SnapHelper it reads like a stray acronym. I'll rename it to `snapHelper`, which matches its declared type and the wording of the comment.

This is purely a local rename. Both uses are in this block, so nothing else in the file needs to change. The clear-then-attach order stays as it is, and so does the auto-scroll start when mOrgData.size() is more than 4. No new test is needed beyond checking that it compiles. Any existing test that delivers the org response more than once should still pass without an IllegalStateException.